The reader's button content sets its font sizes through an opaque helper, `J1.H.x`, whose meaning is unclear where it is called. This covers the 14 used for the search placeholder and the 11 used for the auto-save hint. The same cleanup is happening across the album list header and collection card. These sizes should read plainly as sp values through the standard Compose API, so the text styling is easy to follow and stays consistent with the neighbouring UI code.

Today `ButtonContent` builds two text sizes with `J1.H.x`: 14 for the search hint "搜索条文编号、标题或原文" and 11 for the auto-save hint "阅读进度自动保存 · 图片缓存在本机". Each value is stored in a `long` and passed as the fontSize argument to `TextViews.Text`. What that helper does is unclear from its name. It probably produces an sp-typed packed value, since the result goes straight into the slot Compose reserves for a TextUnit.

The companion changes to the album list header and `CollectionCard` swap the same helper for `TextUnitKt.getSp`. They also replace the opaque `M0` weight and family specs with `FontWeight` and `FontFamily` companions. I'll do the same here: import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(14)` and `getSp(11)`. That keeps the `long` locals and leaves every other argument untouched, including the colours, modifiers and the flag ints 3126, 0 and 131056. I'm not introducing a local wrapper or constant, because the standard call is already self-describing and matches the sibling files. This file passes null for weight and family, so no `FontWeight` or `FontFamily` imports are needed.

The one thing to be careful about is that `getSp` must yield exactly what `J1.H.x` did. If the old helper encoded a different unit, the rendered sizes would shift. I still need to confirm that, and check whether any other callers of `J1.H.x` remain elsewhere. A test, or a screenshot comparison, should pin the search hint at 14.sp and the auto-save hint at 11.sp, with no visual change from before.